The Robolectric test classes leak state from one test into the next. The previous app's map waiters and timers keep posting to the main looper, and those posts run during the next test's setup, before that test has an app. Each test should leave nothing behind when it finishes.

The map location test should also stop granting coarse location on the user's behalf. It should grant only what the app itself requests.

Today PageDriver.start tears down the previous app lazily. It runs the Runnable stored under LAST, which stops the local server and sets isIndexReady. Because this happens inside the next test's start, anything the old app posted to the main looper lands in the new test's setup. The map's waiters keep polling until the page is ready and a fix is in, and a test without a fix leaves them running.

I'd rather end each app when its own test ends than only when the next one starts. So every test class, MapTest among them, gets a JUnit rule from PageDriver whose after step ends the last app. start keeps ending any leftover app first, as a safeguard. Ending must also supply a fake currentLocation when none is set, and wait out the map timers so their posts run while the app is still up.

In MapTest I'm dropping the explicit grantPermissions(ACCESS_COARSE_LOCATION). The test should pass only with what answerPermissionRequest grants, so it pins down that the app asks for the right permission and still gets a camera fix and locationReadyComplete.